The data-binding classes for the space item and the other screens identify their views and the root binding tag by hard-coded integer resource IDs. These numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, and the bindings would then silently map or tag the wrong views. The bindings should refer to their resources symbolically so they stay correct as resources change.

Today ItemSpaceBindingImpl fills sViewsWithIds with literal integers mapped to binding indices 1 through 5. The constructor also tags the root with another literal, 2131362084, before calling invalidateAll. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the SparseIntArray lookup will miss or hit the wrong view, and the root tag will collide with some other ID. The fix is to reference the R.id constants by name: clItem, ivImage, ivLove, tvName and ivArrow for the views, and dataBinding for the root tag. That requires importing com.vallelia.nmacc_guest.R. I keep the binding indices and their order exactly as they are, so the generated field wiring does not move.

I need to confirm that each literal maps to the name I assign. The same numbers appear across sibling bindings such as ItemHospitality, ItemEvents, ItemHelpText, ItemOurExperiences and FragmentSetting, so I apply the same substitution consistently there. A resource ID that is renamed or goes missing would then show up as a compile error instead of a silent miss. A useful test inflates the item layout, checks that each binding field refers to the view with the matching ID, and checks that the root's dataBinding tag returns the binding.